Importing a zipped shapefile leaves its temporary unzip directory on disk until the app process exits, so repeated imports pile up leftover files in local storage. The extracted files should be removed as soon as the import finishes, whether it succeeds, fails or is cancelled. The code that picks an unused GeoPackage output name is also clumsy.

Right now the finally block calls unzipDir.deleteOnExit(). That only registers a deletion for when the JVM shuts down, and on Android the process can live a long time. For a directory it probably does nothing anyway, because the directory is not empty. So the extracted shapefile parts stay around. I'll call FileUtils.deleteFile(unzipDir) in the finally block instead, so cleanup happens right away on every path. I still need to check that this helper deletes recursively and handles a directory that was never created, for example when unzip fails early.

The name-picking loop works on the nullable gpkgFile field, so it needs the null check and the !! operator. I'll use a local non-null candidate, loop while it exists, and assign it to gpkgFile only after the loop. Until then gpkgFile keeps its old value, which probably means the catch block's gpkgFile?.delete() can't delete a file that existed before the import. A test should check that the unzip directory is gone after a successful import and after a failed one.